The e-document screen has tests for picking a document type and for the toast shown when the type is missing. Nothing yet covers the main path: a user picks a type, attaches a photo from the gallery, taps save, and the file is handed off for upload. A regression there would go unnoticed. I want a test that drives that flow end to end, confirms the upload is started with a real non-empty file, and checks that when the upload can't complete the user gets a failure message and the progress indicator goes away.

The test class already drives the teacher and parent menus through AppDriver. It opens fragments and clicks views, and it reads ShadowToast for feedback. The syllabus test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO inline on the application shadow before tapping a row. The new e-document test needs the same grant before it taps the attach button, so I'll pull those lines into a small static helper, allowMedia(Activity), and call it from both tests. That avoids copying the permission list a second time.

For the flow itself, I open menu 12 as "teacher" and grant media. I tap tvDocType and choose item 1 in the bottom dialog's mBottomList; the existing missing-type test uses that same dialog. Then I tap tvAttachDoc. The attach action starts a picker for a result, so I take the next started-activity-for-result from the activity shadow. Instead of faking a picker, I write a real small JPEG into the cache directory using a Bitmap compressed to a FileOutputStream. I return it through receiveResult as a parcelable ArrayList under "SELECTED_PHOTOS", which is probably the key the screen reads. After that the view texts should include "Address proof" and the file URI string. That checks both that item 1 maps to that type and that the attachment is shown.

Tapping tvSave should start PostingService. I check the component class name on the next started service. I also check that the "path" extra points at a file with length greater than zero. That catches a save that sends an empty or missing file, which a class-name check alone would not.

The upload itself goes to S3, and there is no AWS in the test environment, so success can't be asserted. Rather than stop at "service started", I run the service with Robolectric.buildService using the captured intent, then create and startCommand. That exercises the real failure path. Stubbing the uploader would need changes outside this test, and the failure report is exactly the user-visible behaviour worth pinning. The failure probably arrives asynchronously, so I loop AppDriver.settle() up to 20 times until a toast appears. After the loop I assert the exact text "Document uploading failed" and that pbUploading is GONE, so the spinner isn't left running. The bounded loop keeps a broken path from hanging the test.

This adds imports for Intent, Bitmap, Uri, PostingService, Robolectric, ShadowActivity, File, FileOutputStream and ArrayList. The test throws Exception because of the file write. Nothing else in the project needs to change. One thing still to confirm is that the failure path really reaches the fragment (through a broadcast or callback) and doesn't just toast from the service. If it doesn't, the visibility assertion would expose that gap.

An edge case: if a toast from an earlier step in this test were still latest, the loop would exit immediately and the equality check would fail loudly rather than pass by accident. The happy path shows no toast before save, so that should be fine. The file lives in the cache directory, which Robolectric resets per test.